The fragments that use the shared empty-state view, CouponSeckillFragment among them, pass bare integers such as 1, 2 and 3 to `setState`. A reader can't tell which state each number means without opening the view or relying on comments. I want each call site to say what it shows (error, no network, no data, loading), so these screens are easier to read and harder to get wrong.

Right now CouponSeckillFragment calls `emptyView.setState(1)` in `onLoadError` before `setErrorMessage(s)`, `setState(2)` in `onLoadNoNet`, and `setState(3)` in `onLoadSuccess` when the result is null or its item list is null or empty. NorlaRenFragment even has a comment spelling out that 3 is no data, 1 is the error with message, and 2 is no network. That comment is the real symptom: the numbers don't explain themselves. RecommendTabFragment also uses 0 when loading. So I'll give EmptyViewLayout named constants: STATE_LOADING, STATE_ERROR, STATE_NO_NETWORK and STATE_NO_DATA. I'll replace the literals in all three fragments together and drop the explanatory comment, since it becomes redundant.

I'm choosing int constants over an enum or separate methods like `showError()`. That keeps `setState(int)`'s signature and the view's internal switch untouched, so nothing changes at runtime. The values must stay 0, 1, 2, 3 exactly as the view interprets them now; I still need to confirm that in the view's implementation. RecommendTabFragment's `showError` mapping to no data looks odd, but I'm preserving it as-is. Any test only needs to pin that each constant equals its old literal.